The order cart screen crashes when its host does not implement the order-loaded callback. When an async task fails, the user gets no message at all. A failed receipt download can also leave a partial file in use. The screen should stay up, report failures clearly, and ignore incomplete downloads.

The comment beside `callback.onOrderLoadCompleted(mapMenuQty)` already says that `callback` is null when the host does not implement OnOrdeCartLoaded. We still call it without a check, so any such host crashes with a null pointer exception as soon as a response carries category groups. A null guard is enough. Making every host implement the interface would be a wider contract change that this fix does not need. In the async task's `onPostExecute`, a false `result` is dropped silently. I'll show a `POSAlertDialog` ok dialog using `errorMsg` when `AppUtil.isNotBlank` accepts it, otherwise a generic "Something went wrong. Please try again", and pass `isNetworkError` through.

In `DownloadReceiptAsynkTask`, a Throwable from `downloadFile` is logged but `file` keeps whatever it held. I'll set it to null in the catch so later code probably treats the download as missing. That later handling, and whether `actContext` is still valid once the fragment detaches, both still need a look.

Tests should cover three cases. A null callback with category groups must not crash. A failed result must show an error dialog, with a blank message falling back to the generic text. A download exception must leave `file` null.